On the Pro tab, once the native ads arrive, the list adapter starts rotating them on a repeating schedule. That schedule keeps running after the screen goes away. When the main screen is destroyed, the adapter's handler still has pending messages, so rotation work goes on in the background for a view nobody can see, and it holds the adapter in memory. The rotation should stop whenever the Pro tab's view is torn down. The Pro likes test should also prove that it is scheduled while the screen is alive and gone after the screen is destroyed.

Today, ProAdapter rotates native ads through its own mHandler. Handing it ads through setAds probably puts the first message on that handler, and each rotation schedules the next one. Nothing ever clears those messages. FragPro owns the adapter as dynamicAdapter but does nothing with it on teardown. So when MainActivity is destroyed, the handler keeps its queued message. That message references the adapter, and through it probably the views and the fragment. The loop keeps going with no screen to draw on.

The fix has two parts. ProAdapter gets a small public method that calls removeCallbacksAndMessages(null) on mHandler, so every pending rotation is dropped without having to know its what code or runnable. FragPro calls it from onDestroyView, after super. I tie it to the view's lifetime rather than to onDestroy or onDetach because the adapter feeds the RecyclerView in that view. Once the view is gone, rotating serves no purpose, even if the fragment instance lives on in the back stack. I also considered having the adapter watch its own detachment from the RecyclerView, but an explicit call from the owner is simpler and easy to read. If the view is later recreated and ads are set again, setAds should start the schedule fresh. That is worth a look but is not changed here.

For the test I need the activity lifecycle, not only the activity. openMain currently returns the MainActivity from setup().get(). I'll have it return the ActivityController instead. The Pro test keeps the controller so it can call destroy(), and the likes test just appends .get(). There is no public accessor for "is rotation scheduled". Rather than widen the adapter's API only for the test, I'll add a static helper, rotating, that reads the private mHandler field by reflection and asks hasMessages(0). That assumes rotation messages use what 0. I should check that against how the adapter posts them, because if it uses postDelayed with a Runnable, hasMessages(0) would also match, since Runnable posts carry what 0 by default.

At the end of the existing Pro flow, I take the adapter from the list, cast it to ProAdapter, and pass it a singleton list holding null to stand in for arrived native ads. Then I do three things. Rotation is scheduled. I destroy the screen through the controller. Rotation is no longer scheduled. Passing null relies on setAds only scheduling and not touching the ad objects right away. If it binds or inspects them immediately, the test needs a real or stubbed ad. I'll confirm that when I run it.

The test has to pin down both sides of the behaviour. The positive check proves that receiving ads really starts the loop, so the negative check isn't trivially true. The check after destroy proves that the fragment's view teardown reaches the adapter. Destroying the activity through the controller runs the fragments down through onDestroyView, which is exactly the path FragPro now hooks.